The codebase wraps its event streams in a custom EventSubject type, and that type is imported from several different packages (app.events, app.relay, subjects). The streams should use RxJava's standard PublishSubject instead, so there is one consistent, well-understood type everywhere.

In this listener, case 0 reads loanRepaymentView.emailSubject into a local typed as EventSubject from app.events. Before emitting the email text, it pushes the checked state through sendEmailSubject.onNext(z). Other files import EventSubject from app.relay or subjects, which means the event-bus abstraction is split across packages. The presenters also create their relays with new EventSubject(). I am moving everything to io.reactivex.subjects.PublishSubject. The presenters will use PublishSubject.create(). Fields, constructor parameters and locals change type to match.

In this file only the import and the local's type change, but it will compile only once LoanRepaymentView.emailSubject is also declared as PublishSubject. That view still needs a look. The view's sendEmailSubject probably needs the same change.

The ordering should stay as it is: the checked state goes out before the email text. A test should pin that order. It should also confirm that a PublishSubject delivers only to current subscribers, with no replay. The old type's behaviour needs checking to see whether it matched that.